Reporting an image from the live wall detail screen starts a network request that is never cancelled. If the user leaves or closes the screen before the report finishes, the request keeps running and its callback still tries to show a Snackbar on a destroyed activity. This can leak the activity or crash. The pending report should be abandoned when the screen is destroyed, so nothing touches a dead UI.

Today the report path in LiveWallDetailActivity calls photoInteractor.reportImage(photoId), runs it on the IO scheduler, and observes on the main thread. It subscribes with an anonymous DisposableSingleObserver whose onSuccess and error callbacks show a Snackbar. That observer is passed to subscribe(), which returns nothing. So the activity keeps no handle to it, and nothing disposes it when the activity goes away. The anonymous observer also captures the activity, which ties the activity's lifetime to the network call.

I'll give the activity a CompositeDisposable field and switch to subscribeWith, which returns the observer itself as a Disposable. I'll add that result to the composite and clear it in onDestroy before calling super. I prefer a composite to a single nullable Disposable field because the user can press report several times, and each in-flight request needs cancelling, not just the latest. I use clear rather than dispose for teardown. Either works here, since the activity instance is finished, but clear leaves the container usable.

The photoId != 0 guard stays as it is. A test should confirm that destroying the activity while a report is pending disposes the subscription, so that neither callback fires and no Snackbar is shown. It should also confirm that a report finishing before destruction still shows its message normally.